In the chat screens, every participant is shown with the name and avatar of the person I last messaged. When the app is asked who a user id is, it always answers with the current receiver's details, even for unrelated ids. Only the receiver's own id should get those details, so that other people are no longer labelled as the receiver.

Both places that set up messaging install a global provider through RongIM.setUserInfoProvider, and the provider never checks its argument s against any id. For any id it builds a UserInfo from s with the captured userName and userHead. In the second method it also pushes that object into refreshUserInfoCache. Because the provider is replaced on each call, whoever was the last receiver gets their name and head attached to every later lookup. In the second method that wrong info also ends up in the SDK's cache. The fix is to compare s with the captured uesrId and return null when they differ. I think null is the provider's normal "don't know" answer, but that needs checking against the SDK. For the refreshing variant, the early return also stops the cache from being polluted.

I am not building a map of all receivers seen so far. That would be a larger change, and the current intent is only to stop answering for ids we know nothing about. The current user is set separately through setCurrentUserInfo, so it probably does not depend on this provider, though that still needs a look. The check runs s.equals, so a null s would throw. That is probably fine if the SDK never passes null, but it needs confirming. The log line still fires on every call. The comments need updating to match. A test should check that the receiver's id gets the receiver's name and head, and that any other id gets null and, in the second method, no cache refresh.